Video thumbnails that were already downloaded are not found again later. The app then fetches them over the network every time, and shows no icon when offline. A thumbnail saved for an item should be found again under that item's name, including names that are video file names.

When an item has no bitmap yet, FetchImageTask downloads the icon from getVideoIconLink() and saves it under getNameEnglish() as it stands. getThumbnail reads the file back from fullPath plus the trimmed name. TimeLineFragment now sets nameEnglish to the file name taken from the URL, so names can carry ".mp4" and punctuation. The name used to save and the name used to look up then probably differ, and the cache misses. I make both sides agree. On save, I strip ".mp4" and trim. On lookup, I remove every non-alphanumeric character, which probably matches how saveImageToExternalStorage cleans its file name. That routine still needs a look, since the two must produce the identical string.

The edge cases are names with spaces, dots, Arabic text or symbols. Stripping all non-ASCII characters can merge different names into one file. I also need to check which name the callers of getThumbnail pass, because a leftover ".mp4" there would turn into "mp4" after cleaning. A test should save a bitmap for a name like "Goal 1.mp4" and confirm that getThumbnail returns it.